The interactive device behind the start command can only launch the app through its launcher activity. From there it can tap, type, answer permission prompts, go back, wait and take screenshots. I cannot restart the app in a session to check what survives a relaunch. I also cannot open a particular activity directly with the extras a real device would pass through `am start`, so deep screens can only be reached by clicking through every step before them. I want both abilities in the command language. The startup help text and the help line for unknown commands should list them.

Today the command loop in Launch reads a line, dispatches on the first word, and hands the work to Host. It knows tap, type, allow/deny, back, wait, shot, screen and quit. Anything else prints the help line and skips the screen dump. Host can already tear down its activity stack and start the package's launch intent. The method that does this already settles the looper and returns the top activity like the other entry points do. Then a "restart" word can call it. For "start", I want Host to build an explicit Intent the way `am start` does. A bare name like a simple class name is resolved under the package's activity subpackage, and a dotted name is taken as a full class name.

I parse the extras in Launch rather than in Host, so that Host takes a plain Bundle. I follow am's flags, --es, --ez and --ei, read in groups of three after the class name. Strings are split on whitespace, so a string extra cannot hold spaces. That is acceptable for now. An unknown flag throws IllegalArgumentException. An incomplete group runs off the end of the array, and a bad integer fails in parseInt. A bare "start" with no class fails on w[1]. All of these end up in the loop's existing catch, so none of them ends the session. I also add "photo FILE" to both help texts. Its handling has to exist before the help advertises it, and that still needs a look.

A test should check a few things. "restart" should leave exactly one fresh launcher activity on top. "start" with a short name should resolve into the activity subpackage, and with a dotted name it should be taken as given. Each of the three flag types should arrive in the Intent with the right type. A malformed extras line should report an error and keep the loop alive.